The sound-play click listener still calls its own purchase and free-play entry points on the activity and comment helper, while the other play listeners all go through the activity's shared pay dialog and one common helper request for the free path. Bring this listener in line so every play button behaves the same way and the old per-listener entry points can go.

Today this listener takes one of two routes. When a purchase is needed, it casts the activity to Zq_fenxi2 and calls purchasePlay with the position, "play_tag", the price as a string, playId, commentHelper and dataTail. When no purchase is needed, it shows the refresh loading and calls commentHelper.playFree. Every sibling listener is moving to showPayDialog on the activity and loadRank on its helper, with the same argument shapes. So purchasePlay and playFree are probably the last per-listener variants left. They should go, or they will drift apart.

The fix is a straight rename at the four call sites. The paid branches call showPayDialog with identical arguments. The free branches call commentHelper.loadRank(position, playId, "play_tag"). I am not adding an adapter or keeping the old names as wrappers, because the other listeners call the shared methods directly. The branch conditions, the null checks on getActivity(), and the showRefreshLoading calls stay as they are, so which path a tap takes does not change. I still need to confirm that commentHelper's type exposes loadRank with this signature, and that purchasePlay and playFree have no other callers before I remove them. A test should check that each branch still calls the right method with the same arguments, including the price string.